Several local names in the browser activity and related listener classes are cryptic, like jsStringgg, ur, eI, iV, edit and targetName, and some do not describe what they hold. This makes the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In BrowserActivity, two methods each build a javascript: URL string that walks the page's iframes, falling back to frames when there are none. The string is held in a local called jsStringgg and passed to webView.loadUrl right after the main jsString. The name tells a reader nothing and looks like a typo of jsString. I'll rename it frameJsString in both places, since it holds the script that targets frames. Each local is scoped to its own method, so the two renames don't interact. I'm leaving the script text alone, and the order of the two loadUrl calls stays the same.

The same cleanup applies elsewhere. In HelpActivity, ur becomes url. The eI and iV constructor parameters become id and view. In ItemMenuClickListener, edit and itemTextEdit become itemId and itemIdText, because they hold the item id and not an edit. In ItemClickListener, targetName becomes appInfo. BrowserWebClient's unused browser2 field can go, though I should confirm that nothing reads it. No test is needed beyond a compile and a quick check that the browser, help and item menus still behave as before.